Several screens, including the search screen, chain their network and timer calls through single-letter methods such as a and g (and n, C, o, m, ZT elsewhere), whose meaning is unclear. Readers cannot tell which call attaches the lifecycle binding and which one starts the request. The code probably also fails to build against the reactive library's normal public API. These chains should use the library's standard operator names, so the code builds and reads clearly. What each request does and when it is cancelled must stay exactly as it is.

In the search screen, mLangService.userBalance() is followed by g with an HttpSubscriber that caches the balance in CallUtil. The searchUser, searchAnchor and searchChatRoom requests each call a with bindUntilEvent(ActivityEvent.DESTROY), then g with an HttpSubscriber that passes the result to handleSearchResult or handleRoomList. From how they are used, a takes a lifecycle transformer, so it has to be compose, and g takes an observer, so it has to be subscribe. Those single-letter names are probably not what the library exposes publicly, so I expect these call sites not to build as written.

The fix I prefer is to rename each call in place to the standard operator and leave everything else alone. Wrapping the chains in a shared helper would also give readable code. But it would change the structure of every call site and make it harder to confirm that nothing else moved. Each request's arguments, including the fixed page size of 20 and the map, stay the same, as do its lifecycle binding or lack of one and its subscriber body. Only the method names change.

The same pattern shows up in other activities and fragments, so those need the same treatment. In the interval chain, C becomes interval, o becomes subscribeOn, ZT becomes io, m becomes observeOn and n becomes subscribe. RxCountDown.countDown(...).n becomes subscribe as well. I need to search the whole project for any remaining single-letter operator calls. Checking this mostly means the project compiles, and then a quick run showing that search results, room lists and the cached balance still arrive, and that requests bound to DESTROY stop delivering after the screen closes.